The post screen misbehaves after the activity is recreated, for example on rotation or process restore. If a sub-screen such as share settings is open at that moment, the app can crash or drop the main post screen. Even from the main screen, the fragment can end up added twice. The share selection also goes wrong: choosing recipients again keeps the old entries alongside the new ones, and the providers list shares state with the selected-users list. Recreation should restore exactly what was on screen, and each share selection should replace the previous one.

Right now `onCreate` always calls `addFragment(postMainFragment, true)`, even when `savedInstanceState` is present. `onRestoreInstanceState` then adds the saved fragment again as recovered, or builds a fresh `PostMainFragment`. So a recreated activity stacks a new main fragment on top of whatever the fragment manager has already restored. I'll guard the `onCreate` add with `savedInstanceState == null` and leave restoration to `onRestoreInstanceState`.

The restore path casts any fragment found under `FRAGMENT_KEY` to `PostMainFragment`. `onSaveInstanceState` appears to save whatever fragment is current, so when a sub-screen is showing, that cast throws. Fixing only the cast is not enough. A recovered replace of the sub-screen would remove the main fragment beneath it, which the manager has already restored. So I'll split on type. A saved `PostMainFragment` keeps today's path through `addFragment`. Any other `BaseFragment` is left where the manager put it: I give it `setParent(this)`, make it `currentFragment`, and take `postMainFragment` from the manager's restored fragments. If no main fragment turns up there, `postMainFragment` probably keeps the instance `onCreate` built; that edge still needs a look. Because the activity holds `currentFragment` across its lifetime, I'll also clear it in `onDestroy` when that fragment still belongs to this activity, so a stale reference doesn't outlive the instance.

The share-settings handling has two list bugs. In the branch that appends only the chosen hrefs, `selectedShareUsers`, `sharedWithProviders`, `sharedWithCaregivers` and `sharedWithContacts` are never reset, so every selection adds to the last one. I'll clear all four first, the same as the other branch. In `setSelectedShareUsers`, `sharedWithProviders` is set to the same list object as `selectedShareUsers`. The clear-then-append code would then clear and fill one list through two names. Giving `sharedWithProviders` its own copy with `toMutableList()` keeps them independent. The comments that describe the old behaviour need rewriting to match.

Tests should cover four cases. Recreate with the main screen showing and expect exactly one `PostMainFragment`. Recreate with a sub-screen open and expect no crash, the main fragment still underneath, and the sub-screen as current. Apply a share selection twice with different choices and expect only the second set. Call `setSelectedShareUsers`, then change one list, and check that the other does not change.